The activity's field named statusCode does not hold a status. The message handler sets it to the chosen load mode (0, 1 or 2), and the pager adapter reads it to decide which inner page shows the article. The name misleads readers and should say what the value is, with no change in behaviour.

Right now ContentMessageHandler sets activity.statusCode to 0, 1 or 2 for the matching message, then calls ContentItemActivity.loadArticle with the same value. ArticlePagerAdapter checks it: with value 2 the article goes at position 1, with value 1 at position 2, and with a single inner page that page is always the article. That is a layout mode picked before loading, not a status code, so I'll rename the field to loadMode. Nothing that is actually a code like an HTTP status is involved.

The rename touches the field declaration in ContentItemActivity, the three assignments here, the condition in ArticlePagerAdapter, and the comments in both places. Alongside it, the field loadingFlag in ContentItemActivity is being renamed to liked. I still need to search for any other reads of these names. Behaviour must not change, so a test should check that each mode still puts the article on the same position.